When loading more category choices fails, the page that failed is never fetched again: the next load asks for the following page, so items quietly go missing from the list. A retry after a failure should request the same page again, so users get every page.

Right now loadMore in CategoryChoiceLoader passes ++pageIndex to FindGameApi.getCategoryChoiceList. The counter moves forward before the request goes out. In onFailure the callback gets null, but pageIndex stays incremented. The next loadMore increments again and skips the failed page for good, which is what the comment above the call says. The simplest fix is to undo the increment in onFailure with CategoryChoiceLoader.this.pageIndex-- before calling dataCallback.onLoaded(null). Incrementing only on success would also work. I'd rather not do that, because the request would have to take pageIndex + 1 and the success path would have to change too. The rollback keeps the success path as it is, and I'll rewrite the comment to match.

One edge case: if two loadMore calls overlap, the decrement could pair with the wrong increment. That depends on callers not issuing concurrent loads, which I should probably check. A test should fail one load, then confirm the next request uses the same page number, and that a successful load still moves to the next page.